The Scene lifecycle methods have misleading names. `draw` and `render` actually queue texture loads and unloads, `onLoad` advances per-frame state, and `onScroll` reacts to a size change. This confuses anyone writing or reading scenes. The wanted outcome is callback names that say what each callback does, with no change in behaviour.

In this scene, `draw` queues components 0, 11 and 28 for loading. `render` queues 11, 28 and 44 for unloading. `onLoad` calls `world.update()` each tick, and `onScroll` calls `world.resize(engine)` without passing on the new width and height. The other scenes follow the same pattern, for example CoinManager, GameClock and CropManager. So the names clearly don't describe the work. I'll rename them to `loadTextures`, `unloadTextures`, `update` and `resize`. The bodies stay exactly as they are, which includes component 0 being loaded but never unloaded here.

Wrapping new names around the old ones would leave the confusing names in place, so I'll do a straight rename. The base Scene declarations must change too. So must every override, plus GroupScene, which forwards each call to its children and only forwards `update` to running ones. Direct call sites also change, such as GameWorld calling its overlay, and the engine code that invokes these callbacks probably does as well. A test should check that a group still loads and unloads the same texture ids and still skips non-running children on update.